On devices whose language uses a comma as the decimal separator, the cart's totals show amounts like "12,50" instead of "12.50". Totals should always be formatted with a dot and two decimals, whatever the device locale. Otherwise prices look wrong, and the code that splits the amount at the dot may misbehave.

Right now `updateTotals` builds a `DecimalFormat` from the "0.00" pattern alone. That picks up the symbols of the default locale. The Javadoc above it assumes "0.00" always produces a dot, so it treats `dotIndex` as never -1. That is wrong under locales such as German or French, where the separator comes out as a comma. The same formatter also writes `deliveryTotal` into `totalDeliveryText`, and probably the price line too. Any later lookup of '.' in those strings could then fail or return -1.

The fix is to keep the pattern and pass explicit `DecimalFormatSymbols` for `Locale.US`, so the separator is fixed. I prefer this to searching for the locale's own separator afterwards. It keeps the documented guarantee true in one place and needs only the two new imports. It also means no grouping separator appears, because the pattern has none. A test should set the default locale to one that uses a comma, format a value such as 12.5, and check the text is "12.50".